The dialog listener classes, this cancel listener among them, use placeholder parameter names like paramPublishActivity, paramDialogInterface and paramInt. These say nothing about what the values are. They should carry meaningful names so the listeners read clearly and are easier to maintain, with no change in behavior.

PublishDismissCancelListener holds a PublishActivity handed to its constructor. Its onClick calls cancel() on the dialog rather than dismiss(), so any cancel listener attached to the dialog also runs. Nothing is wrong with that behavior. The problem is only the names. paramPublishActivity, paramDialogInterface and paramInt are type-derived placeholders, and the int in particular hides that it is the "which" button index from DialogInterface.OnClickListener. I'll use publishActivity, dialogInterface and which, following the framework's own naming for the click argument.

This is a pure rename, so the cancel() call, the field assignment and the existing comment stay as they are. The sibling listeners and tasks in this package use the same placeholder style and get the same treatment, though some of them name the dialog argument dialog rather than dialogInterface. No test should need to change, because these are parameter names. The only check is that everything still compiles and that clicking still cancels the dialog.